In the network simulator, IPv6 pings over static routes fail when the return path relies on a default route (::/0). For example, a router pinging across a neighbour that reaches back only through ::/0 gets no replies, and a PC behind that router can't reach the far link. Every router in this topology should return replies over its IPv6 default route, so these labs work as they would on real gear.

The scenario is three routers in a chain. r0 has a specific static route to 2001:db8:23::/64 via 2001:db8:12::2. r1 and r2 each have only `ipv6 route ::/0` back toward the previous hop. Pings from r1 to r0's LAN address, from r0 to r2, and from a PC on r0's LAN to r1's serial address all need an echo or a reply to travel over one of those ::/0 routes. Either the echo or the reply never gets forwarded. So the IPv6 route lookup probably doesn't treat ::/0 as a prefix of length zero that matches every destination, or a static route whose next hop is only reachable through a connected serial link doesn't resolve. I still need to read the IPv6 longest-prefix-match and static-route resolution code to know which. The fix belongs in that shared lookup. Special-casing the ping path would leave ordinary forwarding still broken.

Edge cases I have to watch: a zero-length mask must match any address and still lose to a more specific route. Connected routes must keep winning over the default. The reply source has to be the egress interface address. The test should pin the exact output. That is "Success rate is 100 percent (5/5)" for the router pings, and "Reply from 2001:db8:12::2: bytes=32" for the PC, whose gateway is 2001:db8:10::1.